Join types across the action classes are passed as bare integers such as 1 and 2. Anyone reading a query has to remember which number is an outer join and which is an inner one. The calls should name the join type, while the queries keep building exactly as they do now.

In DCAlertsTRAction, the customer-scoping branch runs when managedResourceTableCheck is true and getCustomerId returns a non-null ID. That branch joins ManagedComputer to Resource on RESOURCE_ID with join type 1, then ANDs in a Resource.CUSTOMER_ID criterion. A comment in a sibling class already describes type 1 as an outer join. The literal value hides that intent, and the same pattern repeats across many actions. So I'm swapping the literals for Join.LEFT_JOIN and Join.INNER_JOIN everywhere, not only here.

This only works if those constants equal the old values, 1 for LEFT_JOIN and 2 for INNER_JOIN. I still need to confirm that in the Join class. If they don't match, the rename would quietly change query results. A helper or enum could wrap the joins, but the existing named constants are less churn. A test should generate the SQL for this alerts query before and after and check that it is identical, including the left join to Resource.